The code that reads the primary input as a number converts it with a redundant cast in several branches of the unit conversion. The value is already a Float, so the cast only adds noise and suggests a type question that doesn't exist. The parsing should read plainly and behave exactly as it does now, including treating blank or non-numeric text as 0.

In each branch I am touching (the first case, case 18 and the default), the code calls StringsKt.toFloatOrNull on the primary input's text. It stores the result in parsed, which is already declared as Float. It then writes parsed != null ? (Float) parsed : 0.0F. Casting a Float to Float does nothing. Because the other operand is a primitive float, the conditional's type is already float and parsed gets unboxed either way. So I can drop the cast without changing the result: a null from blank or non-numeric text still falls to 0.0F and takes the existing value == 0.0F path. I am deliberately not reworking the duplicated parse-and-default logic across branches into one place. That would be a bigger, riskier change than this cleanup calls for.

The same pattern probably appears in branches not covered here, and those still need a look so they read the same way. Tests should pin down that blank text, non-numeric text and a literal "0" all give the same 0 result. They should also check that a normal numeric entry converts to the same value as before in case 18 and in the default branch.